Calling showSoftInput on an activity, or requestFocusAndShowKeyboard on a text field, does not reliably show the keyboard. Both toggle the keyboard's state, so if it is already visible they hide it instead. Callers expect these helpers to leave the keyboard showing every time, whatever state it was in. The focus-and-show helper should also make the field focusable before it takes focus, so that focus actually lands on it. Both helpers should keep their existing signatures.

Both helpers currently call InputMethodManager.toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. The existing comment already admits the problem: a toggle flips whatever state the keyboard is in, so calling "show" while it is up closes it. The fix is to ask for the keyboard explicitly with showSoftInput, which needs a target view. In requestFocusAndShowKeyboard I already have the EditText, so the delayed runnable can pass it directly with flags 0. In the activity variant I take activity.getCurrentFocus(). That can be null, and then I skip the call rather than guess at a view, because showSoftInput needs a real focused view to attach to.

The order in requestFocusAndShowKeyboard also matters. Right now requestFocus runs before setFocusable and setFocusableInTouchMode. If the field was not focusable yet, the request fails and showSoftInput later targets a view without focus, which the IME ignores. So I make it focusable first, then request focus. The 200 ms postDelayed stays, because showing too early, before the window has settled, tends to be dropped. I also update the comments to say the helpers show rather than toggle, and add the View import. The hide helpers further down are out of scope.

A test should check that calling either helper twice in a row leaves the keyboard visible, and that the activity helper does nothing when no view has focus. It should also check that a field which starts out non-focusable ends up focused, with the keyboard shown.